The newer feed list shows its documents as one flat run of rows, with nothing to separate groups of documents. The feed's content comes in sections, and readers lose track of where one section ends and the next begins. The list should show each section's title above its documents, and the loading, error and empty-list rows should keep working as before.

Today FeedListAdapter registers delegates only for feed documents through FeedItemAdapterDelegate, plus the next-page error row (with its onRetry callback), the loading row and the zero-data row. A section heading therefore has no view type. If a title item were ever put into the items list, no delegate would claim it, and the adapter would probably fail on it. The simplest route is to make a title its own row type and give it a delegate. I'll call it SectionTitleAdapterDelegate, keep it with the other feed-content delegates, and register it with its own VIEW_TYPE, as ErrorNextPageAdapterDelegate is. The alternative would be to fold the title into each FeedItem's layout, but that ties the header to the first document of a section and makes the header awkward to show or hide on its own. I'll also widen the class comment to mention section titles.

Registering the delegate is not enough. Whatever builds the rows has to place a title item before each section's documents, and I still need to look at how that list is assembled. I also need to check that the new VIEW_TYPE does not clash with the existing ones. Tests should show that a title item gets the title view type and binds its text, and that document, loading, error and empty rows still resolve to their own delegates.